In the date property editor, if a user clears the date text field or types something the converter reads as empty and then moves focus away, the stored date gets wiped. Instead, leaving the field with unusable input should keep the current date and put its text back.

When the DatePicker's editor loses focus, the listener runs the editor text through the picker's converter and passes the result straight to setValue. A parse failure throws DateTimeParseException, and the catch block restores the editor text from the current value. A blank string, though, is probably not a parse failure: the converter likely returns null for it. That null then reaches setValue and silently clears the property, which is the bug.

I don't want to change the converter, since other code may depend on it returning null. Instead I keep the parsed result in a local LocalDate. I only call setValue when it is non-null. Otherwise I rewrite the editor text from the existing value, just as the exception path does. One edge case: if the value is already null, toString(null) probably yields an empty string, which is fine. A test should blur the editor with empty text and check that the value is unchanged and the text is restored. It should also confirm that a valid typed date is still committed and that malformed text is still reverted.